In the rules screen, the local variable holding the full activity-rules text is named just `string`. That says nothing about what it holds, which makes `init()` harder to read. It should carry a name that describes its content. What the screen shows must not change.

Right now `init()` in GuizeActivity builds one long concatenated literal of the activity rules. It stores that in a local called `string` and passes it to `tv_content.setText`. The name only repeats the type, so a reader has to scan dozens of lines to learn it is the rules text. I'm renaming it to `rules`. The only other change is the single use site at the `setText` call. The literal itself stays untouched, including the `\n` breaks the nearby comment warns about. The rendered text is identical.

I considered moving the text into a string resource, which the comment about needing a new build hints at. That is a bigger change and out of scope for a naming cleanup. This goes along with similar renames elsewhere, like `arrayList` to `fragmentList` in MainActivity and the `fail(code, msg)` parameters in DetailJuanActivity. No test is really needed beyond confirming that it compiles and the screen text is unchanged.